The News fragment does not work as a normal AndroidX Fragment. Its view-setup and start hooks carry unclear names (d0, Z) that the framework never calls, so the list, adapter and first news load are never set up. The start hook also sets mCalled itself instead of calling through to the superclass. The news list should load once the view exists and page in more items on scroll. Tapping an item should open its details using the first linked security's name and ID, or an empty name and the news item's own id when no security is linked. This matters because the News pages need to run under Robolectric tests against the local API server.

Right now NewsFragment overrides d0(view) for its view setup and Z() for start, where Z only assigns mCalled = true. Neither is a lifecycle method that androidx Fragment invokes, so the body that reads arguments, attaches the adapter, registers the pagination listener and calls loadNews(false) never runs. The RecyclerView call h(...) with a NewsPaginationListener is also unclear; from context it is meant to register a scroll listener.

The fix is to use the real hooks. d0 becomes onViewCreated(view, savedInstanceState), and h becomes addOnScrollListener. Z becomes onStart() calling super.onStart(), because the superclass sets mCalled itself and writing the flag by hand skips whatever else the base onStart does. I could delete the override, since it now adds nothing, but keeping a plain super call is harmless. The body of onViewCreated stays as it is, including arguments!!, which still throws if the fragment is created without arguments, and the non-paging first load that shows the progress dialog.

onNewsClick currently takes a nullable OnNewsModel?. That probably no longer matches NewsAdapter.OnNewsListener, which likely declares a non-null parameter, and I need to check that interface. Inside the click path I switch from getId(), getNewsItemSecurities(), getSecurityName() and getSecurityID() to property access. That compiles whether OnNewsModel exposes Java getters or Kotlin properties, but I should confirm the model's declarations. The defaults remain an empty name and the item's id, and both are replaced only when newsItemSecurities is non-null and has size > 0. InsiderFragment needs the same treatment: the standard Fragment base, requireActivity, getString, ViewModelProvider and onViewCreated, and UpcomingResultsFragment, which already extends Fragment, needs requireActivity and onViewCreated.

A test should host NewsFragment in an activity with a "key" argument, point it at the local API server, and assert that the RecyclerView fills with the server's news. It should also tap an item and check what gets passed on: the first security's name and ID when a security is linked, and the empty name with the news id when none is.